Every task that builds request parameters, PatientPlusListTask among them, fills its parameter list with BasicNameValuePair and casts params to List<BasicNameValuePair> on each add. The casts are noisy, trigger unchecked warnings, and make the code fragile. Parameter building should type-check cleanly without these casts.

Right now the constructor assigns `new ArrayList<BasicNameValuePair>()` to `this.params`. It then adds the userId, pageNumber and patientId pairs, and each add goes through an unchecked cast to List<BasicNameValuePair>. That means the declared type of `params` in BaseTask probably doesn't match the list actually being stored. I suspect it's a raw or wildcard List. Either way the compiler can't check the adds. The HTTP layer most likely expects a List<NameValuePair>, which is the general type BasicNameValuePair implements. So I'll build an ArrayList<NameValuePair> and add to it directly.

To make that work, BaseTask's `params` field needs to be typed as List<NameValuePair>. That is a separate change I still need to confirm. The same rewrite applies to PatientListTask, PatientGetTask, PlusOrderFetchTask, PhoneOrderConfirmTask, VideoLectureListTask, PlusOrderStatusTask, DoctorListTask and any other task that follows the pattern. Each one also needs the NameValuePair import. The `java.util.List` import may then be unused. A test should check that the request sends the same key/value pairs, in the same order, as before.